On the contact screen, tapping the email or phone entry does nothing, because the two click handlers are not tied to any view. Tapping the email entry should open the mail composer with the feedback text, and tapping the phone entry should open the dialer.

In this fragment, onContactEmailClicked and onPhoneClicked each carry a bare @OnClick with no view id. That leaves the binder nothing to attach a listener to, so neither method runs when the user taps. The same gap runs through other fragments: help, settings, polling, main, terms, profile, register and report-abuse. They all have bare @OnClick, @OnTouch or @BindView annotations, so they are being fixed together. Here I pass R.id.tv_contact_email and R.id.tv_contact_phone to the annotations. I could instead set the listeners by hand in onViewCreated, but that would break from the annotation style the base fragment is built around.

I still need to check that menu_help_contact_fragment defines both ids, since a wrong id would fail when the views bind. A test should tap each entry and check that it sends an email intent or an ACTION_DIAL intent.